Charsets are referenced through an opaque holder, Z1.a_2, whose fields a, b, c and e give no hint of which encoding they mean. In places this sits beside a separate TextCharsets holder. Text encoding should be clear at each use site and come from one well-known source, so readers can check that files are written and read as UTF-8.

When ActionRunnable persists the page meta cache, it writes the JSON to a ".tmp" sibling file and renames it over pageMetaCache.file. If the rename fails, it writes the file directly. In both writes the charset comes from Z1.a_2.a. From the similar call sites in other files, that field is probably UTF-8, but the name does not say so, and the same holder supplies other encodings through b, c and e. I am replacing every such reference with the named constant from kotlin.text.Charsets. Here that is Charsets.UTF_8. I am doing the same at the other sites: the ISO-8859-1 box-type read in AppUtils, the UTF-16 BOM branches in SubtitleParser, and the TextCharsets import in CommonUtils. I prefer that over StandardCharsets because the project already depends on kotlin.text and uses it elsewhere.

Each file needs the kotlin.text.Charsets import. The write behaviour, with temp file, rename and fallback, stays the same. Before replacing a field, I still need to confirm what Z1.a_2.a actually holds, since a mismatch would change the bytes on disk. A test should round-trip non-ASCII JSON through the meta cache and check that it reads back as identical UTF-8.